The update dialog has three problems. When an APK has already been downloaded and no install listener is registered, tapping the button does nothing. On Android 10 and later the download still waits on the legacy storage permission, which should not be needed there. If the user denies that permission, a force-update button is left disabled with its changed label, and the user cannot try again. All three should behave sensibly.

In the click handler, a non-null uri means the package is already on disk. The handler then calls onInstallListener.onInstall(filePath) only when a listener is set. With no listener there is no fallback, so the tap is silently swallowed. The class has an installApk(context, uri, filePath) helper, and I'll call it in an else branch. The update-type-1 path downloads only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, and otherwise requests them. On Q and above scoped storage makes that gate pointless and possibly unsatisfiable. I'll skip the check when SDK_INT >= Build.VERSION_CODES.Q instead of reworking the permission request itself. That branch already calls onUpgradeListener.onUpgrade() a second time, which is worth a look separately, but I'm not touching it here.

For a force update, the handler disables okBtn before the switch and probably relabels it. Neither onDenied nor onDeniedWithNeverAsk undoes this. I'll capture the button text at the start of the click as a final local so the callbacks can restore it, and re-enable the button in both. Tests should cover four things: the installed-file path with no listener calls installApk; on API 29+ the download starts with no permission prompt; below Q a denial, including never-ask, leaves the button enabled with its original text; and the toasts still appear.